Choosing a gallery video whose path cannot be resolved crashes the app on the check form and the measurement form. The user should instead see a "视频上传失败!" message and be able to keep working. Separately, a check form that was not opened from the drafts box still runs the drafts-box cleanup when it is submitted.

In CheckFragment's result handling for a picked video, any exception is wrapped in a RuntimeException and rethrown. That kills the app, and the progress dialog `pd` is left showing. The reformation screen already reports this case with the toast "视频上传失败!", so I'm doing the same here: dismiss `pd` and call T.showMessage with that text. CheckScslFragment has the identical catch and gets the same fix. I'm not going to narrow the exception type. Path resolution and the upload can fail in several different ways, and every one of them should end the same way for the user. I'm also changing the default of `getBooleanExtra("isFromDraftsBox", ...)` from true to false. That way an intent that lacks the extra no longer goes down the drafts-box path, which loads `draftsList` and looks up an `id`.

For tests, I'll move the unresolvable-video steps out of WorkflowTest into a shared helper, CheckFragmentTest.pickUnresolvableVideo. It clicks the add button, picks the video entry in the pop-up, and delivers a `content://media/external/video/media/7` uri as the gallery's result. Then it waits for the toast. I'll call it on the check form and the measurement form before the real recording is attached. That confirms the screen survives the failure and a later attachment still works.